The outlined text field helper is called through an unreadable name, `c0_2.a`, in the pairing-code screen and in many other screens. This makes it hard to recognize what each call draws or to search for its uses. Every call site should refer to it by a clear, descriptive name instead.

The pairing-code screen imports `p0.c0_2` and calls `c0_2.a(...)` to draw the code entry field. It passes the code, the change callback, a fill-width modifier, a monospace style, the code label, the error flag and keyboard options, plus a long tail of defaults and bit masks. Nothing in `c0_2.a` says it is an outlined text field. The same opaque call appears in the profile setup, settings, chat options, compose form, chat views and action helper code. I want the function to have a real name, `OutlinedTextFieldKt.OutlinedTextField` in `p0`, and every caller to switch to it.

This is purely a rename. The argument list, the order and the composer masks (1769904, 818085888, 7692184 here) stay exactly as they are, so behaviour must not change. I only swap the import and the call. The owning class in `p0` has to be renamed too, and any caller I miss will fail to compile, so the build confirms I found them all. No new test is needed. Existing screen tests should still pass, and a quick check that the pairing field still shows its label and error state would be reasonable.